Several places, including PaymentService.handleError, refer to the support-library activity class by an unclear one-letter name, `n`. Nobody can tell what it means, and it does not match the real API. These references should use the standard support-library names so the code reads clearly and builds against the normal library.

Today handleError gets the activity from PaymentActivity.restoreSession() and stores it in a variable of type `n`. It returns early if that activity is null or finishing. Otherwise it passes the activity to AppUtils.showGenericErrorDialog with an ErrorEmailListener built from the exception. The type name is unclear. Other classes show that `n` is the fragment-hosting activity, because SessionActivity and ChannelGridFilterActivity extend it. So the proper type is FragmentActivity from android.support.v4.app, and I change both the import and the local variable type.

Java has no type aliases, so every use of `n` in the project has to move over in the same pass. That means the base classes, LoadingWheelHelper, SettingsManager and SessionTimer. The same goes for the short method calls on the fragment manager, which become getSupportFragmentManager, findFragmentByTag, beginTransaction, add, remove, commit and executePendingTransactions. I still need to check that restoreSession's declared return type can be assigned to FragmentActivity. I also need to check that showGenericErrorDialog accepts it. Behaviour must not change: the null and isFinishing guard stays as it is. A test should confirm three cases. No dialog appears when the restored session is null. No dialog appears when the activity is finishing. The error dialog is shown otherwise.